The refresh animation code in the forecast screen names its animations backwards. The one that plays first, `alpha_show_intro`, is called the fade-in, and `alpha_show`, which plays after it, is called the fade-out. The comment repeats the mix-up. The names and comment should match what each animation does, so the sequence is not misread. The animations themselves should stay the same.

For each view in the refresh set, including `refreshIcon` and `reportTimeView`, the loop loads two animations. `alphaFadeIn` holds `R.anim.alpha_show_intro` and `alphaFadeOut` holds `R.anim.alpha_show`. It starts `alphaFadeIn` on the view, and that animation's `onAnimationEnd` starts `alphaFadeOut` on the same view. So the intro animation, which probably fades the view out, carries the fade-in name, and the chained `alpha_show` carries the fade-out name. I can't confirm the fade direction without opening the anim resources, so that needs a look. The order is right; only the labels are swapped.

I'll swap the variable names rather than the resources. That keeps the runtime sequence exactly as it is: `alpha_show_intro` first, then `alpha_show` from its end listener, with a fresh pair per view so each listener restarts only its own view. The comment should say that the fade-out listener starts the follow-up. `DustFragment` has the same inverted `inAni`/`outAni` naming, so it changes the same way. A test or manual check should confirm each view still plays the intro animation and then `alpha_show`, with nothing else different.